The widget code no longer matches the current APIs it depends on. The mini time-progress widget passes an Int id where the repository now expects a Long, and calls analytics entry points that are out of date. The removal path needs to compile again and keep reporting one removal event per delete call.

Today onDeleted in TimeProgressMiniWidgetProvider goes through each deleted id, if the array is non-null, and passes the raw Int to MiniTimeProgressWidgetRepository.remove. It then calls AnalyticsReporter.reportEvent with getRemoveAction(). The repository now takes Long ids, and the analytics calls elsewhere are being unified on reportWidgetUsed with a removeAction property. The other widget code is moving to the same API, for example TimeProgressWidget, which drops reportWidgetEvent. So the old calls here probably no longer resolve.

I convert each id with toLong() when I call remove. That keeps the host's Int ids as they are and matches the configure activity, which also calls get(widgetId.toLong()). A null array still removes nothing. I switch the report to reportWidgetUsed(context, "TIME_PROGRESS_MINI", AnalyticsReporter.removeAction) and keep one event per call, however many ids there are. A test should check that every id is removed with the matching Long, that a null array is tolerated, and that exactly one remove event is reported.